Several adapters and the picture detail screen use misspelled or cryptic local names: `sidth`, `bt`, `postion`, `stringtoBitmap`. They make the image-sizing code hard to read. Give them clear, correctly spelled names so maintainers can follow the logic. Behaviour must not change.

In AlbumListAdapter's image callback, the width of `ivImage` goes into a float called `sidth`. That name is probably a typo for "width", and it gives no hint that this is the view's width as opposed to the drawable's. The code divides it by `dwidth` to get a scale, multiplies the intrinsic height by that scale, and sizes the `RelativeLayout.LayoutParams` to match. Renaming the variable to `viewWidth` sets it apart from `dwidth`, and the computed scale and height stay the same. One edge case stays as it is: the comments note that before layout the width is 0, so the result is 0. That is not addressed here.

The same `sidth` block is duplicated in AlbumAdapter, so I rename it there too. I also fix the `postion` parameter in its `OnItemClickListener` interface. In PicDetailActivity, `bt` becomes `bitmap` and `stringtoBitmap` becomes `stringToBitmap`. Callers of that public method still need a look. No test should see a difference, because nothing observable changes.